The code gates writes to Settings.Secure keys, such as pack_theme_feature_enabled, on the wrong permission, WRITE_SETTINGS. That permission does not cover the secure namespace. As a result, the guard can pass and the write then fails, or it can block for the wrong reason. Each guard should check the permission that Settings.Secure writes actually need.

In enablePackEntry, the code reads deviceStatusReceiver.context and checks checkSelfPermission for WRITE_SETTINGS against -1 (PERMISSION_DENIED). If that check passes, it calls Settings.Secure.putInt on "pack_theme_feature_enabled". But Settings.Secure writes are governed by WRITE_SECURE_SETTINGS, not WRITE_SETTINGS, so the guard tests something unrelated to the write it protects. The fix is to check WRITE_SECURE_SETTINGS. The logging branch and its "No permission to write settings." message stay as they are. I am not wrapping putInt in a try/catch because an up-front permission check is the pattern the surrounding code already uses.

The same mismatch exists elsewhere. DataSeedServiceImpl checks for == 0 before writing "suggested_theme_feature_enabled", and ClockSettingsManager and ClockManagerImpl guard their setClock and reset paths by returning when WRITE_SETTINGS is denied. All of these need the same change. The manifest probably needs a look to confirm it declares WRITE_SECURE_SETTINGS. A test should mock checkSelfPermission for WRITE_SECURE_SETTINGS and confirm two things: when it is denied, nothing is written and only the warning is logged; when it is granted, the secure key is set to 1.